Image loading in the app goes through two different classes that are both called `ImageLoader`. Some views import the one under `com.melrerex.api.image`, others the one under `com.melrerex.base.image`. When you read a call site you cannot tell which loader, and so which caching behaviour, a screen is using, and the two can drift apart. I want every screen to load covers, avatars and notification images through one image cache entry point, with the same sizes, placeholders and callbacks as today, so the duplicate can eventually be retired.

In this topic activity, `ImageLoader.getInstance().displayImage` is called in four places. The topic cover is requested at 115 × 70 dp scaled by `Define.density`, with `topic_loading` and `topic_no_cover` drawables and an `AvatarLoadCallback`. The manager avatar uses the unsized overload with `default_146px_dark` three times. Each newest-follower avatar uses the unsized overload with `default_250`. When an updated `LZTopic` comes back in the result data, the cover is reloaded with the sized overload but without a callback. The loader class comes from `com.melrerex.api.image`, while views such as `GotoTopicTipsView` and the official notification item import a same-named class from `com.melrerex.base.image`.

The real need is a single, unambiguous entry point. I could simply point the `base.image` users at `api.image.ImageLoader`. But that leaves a name that collides with the other loader and reads like the underlying library class. `GreyArrowChatItemView` implements `ImageLoadingListener`, so a third-party loader is probably in the picture too. I'd rather have `ImageCacheManager` in `com.melrerex.api.image`. Then every call site visibly moves to it, and any leftover `ImageLoader` import stands out. I don't want to wrap both old classes in an adapter, because that keeps two implementations alive.

The new class has to carry every overload the call sites rely on. That means `displayImage` with URL, view and three drawables. It also needs the sized variant with width and height before the view, both with and without a trailing callback, and `displayImageWithListener` for the chat image. Callers pass a null URL on purpose. The notification item does this so a reused row drops its old avatar, and `loadTransparentraPic` uses `R.color.transparent` as every placeholder. So a null URL must still apply the placeholder rather than being skipped. The three drawables are probably loading, failure and empty, and that order must not change.

Beyond this activity, every other view has to be switched as well. That includes the news items, the column news item, the notification item, the topic tips view and the chat item, plus further files I still need to go through. In the chat item, `resourceItemView.bindMessage` becomes `setMessage`, so that view's API needs a look as part of the same sweep.

A test should pin down a few things. The cover request size must stay (int)(115 · density) by (int)(70 · density), for example 230 × 140 at density 2. The callback on the first cover load must still fire, while the reload after the topic is edited passes none. A null URL must leave the given placeholder on the view. Each follower avatar must fall back to `default_250` on failure.